When an item event (opened, ready, removed) arrives on `selectedItemsSubject`, the library list cell rebinds itself and refreshes its listen button. That reaction is written as a one-off lambda inside the cell. We want the existing shared event subscriber in the accounts package to handle it, so this behaviour lives in one place. The cell's visible behaviour should stay exactly as it is today.

Today `MyLibraryListItemView` subscribes to `selectedItemsSubject` with an inline lambda. The lambda ignores the emitted value, calls `super.bind(model)`, and then calls `updateListenButton` on the `item_listen` button with the item's newspaper. I want to pass a `MultiCallback` from `accounts` instead, constructed with the view, the model, the item and a kind argument of 5. The code doesn't make clear what 5 means. It probably selects the default kind mentioned in the comment, which would then call back into the view to do the same two steps.

An outside class cannot call `super.bind`, so the view needs a public `bindItem` that forwards to the base binding. `updateListenButton` also has to stop being private. I'll leave its body untouched, including the rule that a non-FragmentHost context leaves the button alone. I still need to check that `MultiCallback` has a constructor taking these four arguments and that it calls both view methods, in the same order as the lambda did. The subscription still goes into `subscriptions`, so `clear()` on unbind still drops it.

A test should emit on `selectedItemsSubject` and check two things: the cell rebinds, and the listen button updates. It should also check that nothing fires after unbind.